The recharge test in MoneyTest triggers a refresh by casting the refresh layout through a hard-coded, fully qualified `com.scwang.smartrefresh.layout` class name. This is noisy, and it can drift from the type the rest of the file refers to. The cast should use the same `SmartRefreshLayout` type as the rest of the test file.

Right now the test clicks `ll_chongzhi` and checks that `PlatformRechargeActivity` opens. It then sets `shipperType` to "2" on the user and casts `R.id.refreshLayout` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` to call `autoRefresh()`. After that it waits until `UserUtil` reports shipper type "2" and expects the "请使用企业总账号进行充值" toast. The inline package path is the only place the refresh layout is named that way, so it is easy to miss if the dependency's package ever differs from what the layout uses.

I'll cast to the simple name `SmartRefreshLayout` and let it resolve through the file's imports. I won't add a second qualified reference. I still need to confirm the file imports `SmartRefreshLayout` and that the import matches the class actually inflated for `refreshLayout`. Otherwise the cast either won't compile or will throw at runtime. The test flow and its assertions stay unchanged. The existing `waitFor` on shipper type and the toast check show whether the refresh still fires.